Each Robolectric screen test in the UI kit (the chat screen, post-sign, share and user-info tests, among others) repeats the same setup. Each declares the Robolectric runner, fetches the shared fake backend and its two seeded users, routes RxJava's io scheduler onto the calling thread and resets it afterwards, and signs in by hand through XinFriend, RouteCreator and the saved access token. Copies like these drift apart and make every new test noisy. I want the common harness and sign-in to live in one shared place, with each test keeping only what is specific to it.

Right now ChatActivityTest runs with @RunWith(RobolectricTestRunner::class). It takes backend from ChatBackend.backend and looks up zhang and li by phone number in backend.store.users. In @Before it installs a trampoline io scheduler handler, clears the chat messages and releases the database. It then initialises XinFriend with fixed app parameters, sets company "c1" and the user through RouteCreator.initImInfo, and stores a login token. @After releases the conversation manager and resets RxJavaPlugins. PostSignActivityTest, XYShareActivityTest, UserInfoActivityTest and the work-screen test repeat nearly all of this word for word.

I'll split this into two pieces. A base class, ChatHost, carries the runner annotation, the backend, zhang and li, and probably the scheduler install and reset. ChatBackend gets a signIn(user) helper that does the XinFriend, RouteCreator and token steps. The tests pick their own sign-in user and keep their own clears in @Before, so I'm keeping sign-in as an explicit call instead of hiding it in the base class's setup. That also leaves room to sign in as li later. A JUnit rule was another option, but the tests read backend, zhang and li as plain properties, so a superclass changes the least. The reflection hack in UserInfoActivityTest that clears blankj's kept activity list moves behind ChatBackend.dropKeptActivities() so other tests can reuse it.

Ordering needs care. JUnit runs a superclass's @Before methods before a subclass's. The io handler must therefore be installed in the base class before any subclass signIn runs, and reset in the base class's @After. ChatActivityTest keeps its own @After for XYIMConversationManager.release(), and it has to lose its RxJavaPlugins.reset() call so the reset isn't done twice. PostSignActivityTest still calls Utils.init before signing in, and that order stays. Imports that are no longer used (Company, User, XinFriend, RouteCreator, RxJava, RunWith, and RuntimeEnvironment where nothing else uses it) need removing.

No behaviour under test changes, so the existing tests are the check. Each should pass as before, including when run together in one JVM, where leftover scheduler state or kept activities would show up first.